The success hook on `AbstractApiCallbacks`, `onSuccess2`, has a name that says nothing about what it does, and it sits next to the other response hooks. Rename it to something that plainly means "called with the successful result" so callback subclasses read clearly and new callbacks are easier to write correctly.

In `VerifyMobileCallbacks`, `onResponse` shows any response error, cancels the countdown and re-enables the send button with the to_next label. The success hook `onSuccess2` then posts a `RestartCountdownRunnable` to the fragment's handler. The "2" suffix is unclear, and the comment in `onResponse` refers to the hook by that name. I rename the override to `onSuccessResult` and update the comment so the explanation still matches the code. The behaviour does not change.

The override has to match the base method exactly. So the rename probably starts in `AbstractApiCallbacks` and reaches every subclass and anonymous callback that overrides it. Those include `NoopMetaCallback`, `FeedBackCallbacks`, `ForgetPasswordCallbacks`, the push-setting and emoji callbacks, and more. Any override that is missed either fails to compile or, without `@Override`, quietly stops being called. I also need to check for a similarly named `show2` on a dialog builder that is being renamed to `show`.

A test should confirm that a successful verify response still restarts the countdown after `onResponse` runs.